The cover/avatar update screen has needless temporaries: the parsed file-name list is first stored in a local and then copied into fileNames, and the response handler copies APIFLAG into a local flag before comparing it. Remove this clutter so the code reads directly, with no change in behaviour.

The code currently parses the "fileList" string with JSON.parseArray into a local List named array, and only then assigns it to fileNames. In the onSuccess callback of the StarResponseHandler it copies APIFLAG into a final local flag and compares that against ApiFlag.updateUserImgInfo. Neither local does anything. I'll assign the parse result straight to fileNames and compare APIFLAG directly. The same flag copy appears in the password update screen, and the other small tidy-ups in that batch (variable renames, redundant casts) belong with it.

Comparing APIFLAG directly reads the value when the callback runs, while the old local was set at the top of onSuccess. Nothing between that assignment and the comparison seems to change APIFLAG, so the result should be the same. Still, I want to check that APIFLAG is visible to the anonymous class without the copy, and what kind of field it is. A test should pin down that a successful updateUserImgInfo response with errorCode 1 follows the same path as before, and that fileNames still holds the parsed strings.